Godzilla's combat logic has several branches that never run or that act on the wrong thing. The faster regeneration below 5000 health never applies. The health-based damage scaling and armor tiers only ever use their first tier. Atomic damage can overflow. Flying opponents are detected by absolute height. The yaw toward a target is computed from world coordinates. Melee checks the AI target instead of the entity being hit. Tail slaps damage the main target instead of each mob caught in them. Each of these should behave as its comment or tier structure clearly intends.

Several of these bugs share one cause: an if/else-if chain is ordered so that a broad condition catches everything before a narrower one can be tested. In the regeneration code, "below maximum" is checked before "below 5000". With a maximum of 10000, the 50-point branch can never run. In the unknown-mob scaling, "at or below 3/4" is tested first, so the 1/2 and 1/4 tiers are dead. `func_70658_aO` has the same problem, and above 3/4 it also returns a literal 25 rather than `this.defense`. I can fix all three by testing the strictest threshold first. I prefer that to rewriting them as range checks, because the existing shape and multipliers stay recognisable. After reordering, the armor values are 43, 28, 38 and 19 from the lowest band upward, and 18 above 3/4. I'll update the javadoc to list these.

The unknown-mob flag is overwritten by every entity in the loop, so a single vanilla mob checked last can cancel a match found earlier. I'll keep a local boolean that records any match and force `isUnknownMob` to 1 after the loop. I'm leaving the existing reset-to-0 branch and the "empty list keeps last tick's value" behaviour alone, and rewording the comment to say the flag is now 1 if any entity matched.

`atomicdamage` is multiplied in place by 50000 to 80000 on every qualifying tick. As an int it wraps after one or two ticks. Multiplying in long and clamping to `Integer.MAX_VALUE` keeps it saturated instead of going negative. Once it reaches the cap it stays there while scaling continues, which seems acceptable. `AttackDamage` is a float and is already capped by its own `<= 1000000` guard.

In the melee method, the guard calls `isSuitableTarget(func_70638_az(), true)`, but damage then goes to `targetEntity`. When there is no AI target, hits are silently dropped. When there is one, a different entity gets hit without being checked. I'll check `targetEntity` itself, with an `EntityLivingBase` instanceof test first so the cast is safe. The tail-slap loop scales each `entity1`'s motion but calls `func_70097_a` on `targetEntity`. That deals 1500 once per nearby mob to the same target, so each `entity1` should take the hit instead.

In the ranged logic, the flying case comes last and compares `entity.field_70163_u > 5.0D`, an absolute world height. That is nearly always true, and it is only reached when no distance bucket matched. Comparing against `this.field_70163_u + 5.0D` and testing it first means anything well above Godzilla counts as flying whatever its distance. The yaw formula passes the entity's world X and Z to `atan2`, even though `d0` and `d2` are computed just above and then go unused. Switching to the deltas makes him face the target.

Tests should check that at 4000 health the mob heals 50 on a tick divisible by 10, at 8000 it heals 30, and at maximum nothing happens. A list with an unknown mob followed by a vanilla one should leave the flag at 1. Health at 1/4, 1/2 and 3/4 of maximum should select multipliers 7, 6 and 5, and `atomicdamage` should never go negative. Armor should return 43, 28, 38, 19 and 18 across the bands, and 18 with no unknown mob. An entity 6 blocks above counts as flying at any range. Yaw at the same position offset along +X should match the expected angle. A tail slap should damage every mob in range, not only the target.